When a MEGA download fails partway, code reading the download's input stream is never told. The transfer-finish callback only marks the stream finished on success, so on an error the reader probably keeps waiting indefinitely. A failed download should make reads fail with an I/O error, so callers can stop and report the failure instead of hanging.

Today `MegaBufferInputStream.read` loops while `bReadBytes == 0`. It returns -1 only if `closed` is set, or if `finishWhenEmpty` is set and the buffer is empty. `StreamListener.onTransferFinish` sets `finishWhenEmpty` only when the error code is `API_OK`, and on any other code it does nothing. So a failed transfer leaves the reader with no exit. I could also set `finishWhenEmpty` on error, but that would hand back a truncated file that looks like a clean end of stream. A failure needs its own signal. I'll add a volatile `failed` flag, because the SDK callback thread writes it and the reader thread polls it. I'll also add a `setFailed()` that the listener calls on a non-OK error.

Inside the loop, `closed` is checked before `failed`, so a closed stream still returns -1. `failed` is checked before the buffer is read, so a failure throws even if some bytes are still buffered. That is fine, because the data is incomplete anyway. Tests should cover three cases: a failed transfer makes a blocked `read` throw `IOException`, a successful transfer drains the buffer and then returns -1, and closing still returns -1.